The edit-chat toolbar no longer builds against the current view DSL and the updated base messenger toolbar. The base toolbar now takes its config and back-button brick in a different form, and layout customisation goes through a child-scope hook. The font, dimension and margin helpers this class relies on have also been replaced. The screen must compile again and look exactly as it does now: a bold title at the start, and at the end a save button and a small progress bar that share one spot. Until then the edit-chat screen cannot ship.

Today the class extends MessengerToolbarUi and passes it a top-level ToolbarConfig and an inject.Provider of BaseBackButtonBrick. It overrides configureToolbar, which takes a DefaultUiCameraModeViewImpl, and casts that to DslLayout so it can add children. Inside that override it adds the title with a gravity of 16 and a margin set through setMarginBound(Dimens.dp(16)). Next it builds a DslFrameLayout with gravity 8388629. Into that frame go the save button, with gravity 8388613, and the progress bar, an 18dp square with 16dp margins on every side, sized through Dimens.dpToPx. The title font is loaded with ResourceLoader.loadFont. The base toolbar's constructor and its customisation hook have moved to a new API, so none of this matches anymore.

My plan is to follow the base class rather than wrap it. The constructor takes MessengerToolbarUi.ToolbarConfig and a dagger.Lazy<BaseBackButtonBrick>, so I pass those straight through. Lazy hands back one cached instance, while Provider may produce a fresh one on each get. That only matters if the base class calls get more than once, and I still need to check how it uses it. The override becomes the ChildScope<Toolbar.LayoutParams>.customLayout extension. The receiver is itself the container, so the DslLayout cast goes away and children are added with addChild. The inner frame becomes a FrameLayoutScope built on the same wrapped context.

The children are now configured in receiver lambdas, so `this` inside them means the child view, not the toolbar. For that reason I refer to titleView, saveButton and progressBar as this@EditChatToolbarUi. I bind a local val to the child so the existing bodies keep reading clearly. The outer scope is kept as `container` so that createLayoutParams and ctx still come from the toolbar scope, not the child.

The helpers need swapping too. The font comes from ResourcesCompat.getFont. That can return null, and setTypeface then falls back to the default typeface instead of crashing, which is acceptable. Dimens now comes from the metrics package, and its dp call replaces dpToPx for the 18dp size and the 16dp margins. I need to confirm that the new dp returns pixels the same way dpToPx did. setMarginBound is gone, so I set marginStart and marginEnd to 16dp. It probably applied only the horizontal bound, but I have to check its old behaviour. If it also set top and bottom margins, the title would lose vertical spacing.

Everything else in the layout stays untouched: the raw gravity constants, the wrap and match sizes of the frame, the save button wrapping its content, and the ordering of the children. The sibling EditChatUi has to move to the same DSL. It switches from IncludeTarget.add to include, and adds the toolbar root and brick slot view with addChild, toolbar first, so the toolbar still sits above the slot. Other users of MessengerToolbarUi probably need the same constructor and hook migration, and I should sweep for them.

A test should inflate the toolbar and check its geometry. The title's Toolbar.LayoutParams should have gravity 16 and 16dp start and end margins. The frame should use gravity 8388629 and match the toolbar height. The save button should sit at gravity 8388613. The progress bar should be 18dp square with 16dp margins on all four sides and gravity 8388629. The test should also check that the title shows the edit-chat string in the ya_bold typeface, and that the back-button brick is obtained through the Lazy.